The fragment for choosing mixed quiz levels is named QuizLevelSelectActivity. It is not an Activity, and its name is easily confused with QuizLevelSelectPage. Give it a name that says what it is: the selector for mixed levels. Update every place that creates or checks for it.

Right now QuizSelectFragment sets EditMixedIndex to -1 and pushes a new QuizLevelSelectActivity when the user picks the mixed-levels option and taps start. That class extends MixedCustomFragment, so the "Activity" suffix is misleading. It also sits next to QuizLevelSelectPage, which uses the same MenuState.QuizLevelSelect id but extends CardSelectorFragment. I'm renaming it to QuizMixedSelectorScreen rather than merging the two classes, because they really do have different bases. A rename makes the distinction clear without changing behaviour. The comment in QuizLevelSelectPage that points to the old name needs updating as well.

Other references have to follow: the push in QuizSelectFragment and the instanceof check in MixedListTest. In that test, tapping buttonQuizStart with every slot filled must still land on the mixed selector and show the error_no_free_slots dialog. Anything else that names the old class, such as a manifest or other tests, still needs a look. In the same pass I'm replacing getIndex with getCardCount on LevelEntry. For base levels that value holds the number of cards parsed from the level XML, so the new name matches what it means.